When a product's shipped count (shifaNum) is 0 and a unit is picked in the other-in-without-code screen, the selectBig calculation divides by zero and the screen crashes. Picking a unit should work at zero, with selectBig set to the per-unit multiplier.

Right now, when a unit is chosen, the code parses productBean.getShifaNum() twice. It passes the count to Utils.CountDW with DWbeans and position1 and stores the result as packNum. It then sets selectBig to bigNum divided by the count. Because this is integer division, a count of 0 throws an ArithmeticException. selectBig is meant to be the multiplier per unit, and later edits in the count dialog multiply by it, so it still needs a sensible value at 0.

I'll parse the count once into a local shifaCount and reuse it. When the count is 0, I'll ask CountDW for the result at a count of 1, which gives the per-unit ratio directly. Defaulting to 1 or 0 would make later multiplications wrong. packNum stays as the helper's result for the real count.

Tests should check that a count of 0 gives packNum equal to CountDW at 0 and selectBig equal to CountDW at 1. They should also check that nonzero counts keep the truncating division. A non-numeric shifaNum would still throw in Integer.valueOf, and that needs a separate look.